The operator screens in the restaurant app, including the usages screen, spell out every server endpoint name and request field name as raw string literals. Examples are "operator_pub_id", "company_id", "getProductsByCompany" and the "logindto" preference key. The same strings are repeated across fragments and activities. A single typo in any copy would quietly break a request or a preference read, and renaming a field means hunting down every occurrence. These names should each be defined in one shared place that every screen refers to. Behaviour must stay exactly the same: the same endpoints, keys and values go to the server.

Right now UsagesFragment builds every request by hand with string literals. It reads the login object with getParentUser("logindto"). getCompany puts "operator_pub_id" into a HashMap and posts to "getCompanies". getMeasurement posts to "getMeasurement" using getParam, which puts "operator_pub_id" into a JSONObject. getProduct posts to "getProductsByCompany" with "operator_pub_id" and "company_id". addUsages sends "operator_pub_id", "company_id", "date", "pro_pub_id" and "quantity" to "usage". The fragment mixes two request styles, stringPostJson with a JSONObject and stringPost with a map, but both take a method name string and field-name strings.

The trouble is not wrong behaviour today. The same literals appear in InventoryFragment, SalesFragment, CartActivity and probably more screens. "operator_pub_id" alone shows up in nearly every request builder. Nothing ties the copies together, so a misspelling in one place would only surface as a server error or an empty list at runtime.

I'm putting these names as static String constants in the existing com.dorreria.restaurant.interfaces package, in a Consts interface, next to Helper. That gives every screen one import and lets the compiler catch a mistyped name. I considered a constants section per fragment, or reusing the TAG field, but that would keep the duplication across screens. An enum would force .name() or getter calls at every put and change nothing about the wire format. Plain string constants drop straight into the existing HttpsRequest constructor and put calls without touching their signatures.

Each constant must hold exactly the literal it replaces, case included. These include LOGINDTO for "logindto", OPERATOR_PUB_ID, COMPANY_ID, DATE, PRO_PUB_ID, QUANTITY, GET_COMPANIES, GET_MEASUREMENT, GET_PRODUCTS_BY_COMPANY and USAGE. The other screens also need GET_SUPPLIER, ADD_INVENTORY, GET_CATEGORY, GET_ALL_MENU, GET_MY_CART, CAT_ID, ROLE and ORDER_TYPE. LOGINDTO and ORDER_TYPE are SharedPrefrence keys, not request fields. If either changed value, users who already have a stored login would read null and crash in onCreateView or CartActivity.onCreate, which dereference loginDTO straight away. The preference key values therefore have to match the old ones exactly. The response-parsing code and the comments about resetting lists before parsing stay as they are. I'm only swapping literals on the request side and the preference reads.

The other changed files need the same import and the same swaps: InventoryFragment, SalesFragment and CartActivity, including CartActivity's order-placing params like "user_pub_id", plus whatever other screens use these names. I should also grep for leftover literals such as "operator_pub_id" and "logindto" once I'm done, so the cleanup is consistent. It's worth checking that ORDER_TYPE written in SalesFragment.goCart and read in CartActivity use the same constant, because that pair only works if both sides agree.

For testing, the key thing to pin down is that the request payloads are unchanged. A unit test can assert that getParam and getParamProduct return JSON with keys "operator_pub_id" and "company_id" and the expected values. A test for the constants can assert each one equals its old literal. That keeps the endpoint names and the preference keys from drifting by accident in a later edit. A quick manual pass through each screen (companies, measurements, products and submitting a usage) confirms the server still recognises every call.